The sound downloader estimates a clip's length from its file size using bare numbers, 7000 bytes per second and 1000 ms per second. Give both values names so readers know what they mean, the same way magic numbers are being named elsewhere in the codebase.

When a downloaded sound file exists, the downloader sets its path on the FitnessFlowSound. It then divides file.length() by 7000f to get approximate seconds and multiplies by 1000 to store an estimated length in milliseconds. Nothing explains where 7000 comes from. It is really an assumed average byte rate for the sound files, so the most natural owner is FitnessFlowSound, as AVG_SOUND_BYTES_PER_SECOND. The 1000 is a generic milliseconds-per-second conversion, and it fits the shared Constants class in the lib, next to NANOSECONDS_PER_MS and SECONDS_PER_MINUTE, which other classes are starting to use.

The arithmetic has to stay identical. The byte rate should remain a float, or at least divide as a float, so the division does not become integer division. The product should still be cast to int. FitnessFlowSound has to gain the constant, and Constants needs MS_PER_SECOND, probably as an int. A small test could pin down that a file of 7000 bytes still gives an estimated length of 1000 ms.